The API-level checks in WebViewActivity compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 23. That hides which Android release each guard means and invites lint warnings. The checks should read as named platform versions and keep exactly the same behavior.

Right now two guards in WebViewActivity use raw integers. One is the `SDK_INT >= 21` check before `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`. The other is the `SDK_INT >= 23 && error != null` check in `onReceivedError` before logging `error.getErrorCode()` and `getDescription()`. Those methods arrived with specific platform releases, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint and static analysis also tend to handle the named constants better. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` are compile-time constants equal to 21 and 23, so swapping them in changes nothing at runtime.

I'm not adding a helper or wrapping these in a utility. With only two call sites, inline constants are the smallest clear fix. The `>=` comparisons and the `error != null` null check stay exactly as they are. There is no new behavior, so there is no test to add beyond confirming that the build and lint still pass. Other version checks elsewhere in the project may still use bare numbers and are worth a look separately.